The Bluetooth response parsers silently drop any field whose value contains a colon. A password like "p:q" or a MAC address like "00:11" never reaches the pair or reconnect data, so pairing and reconnection lose real information. Values containing ':' should come through intact, while empty values and fields outside each parser's whitelist stay dropped.

Today each parser in BluetoothParse splits the response on ';' and then each piece with a plain split(":"). It keeps the piece only when the result has exactly two parts and the key is on that parser's whitelist. That length check does two jobs. It throws out any value containing ':', and because Java's split drops trailing empty strings, it also throws out a piece like "Key:". So LANMAC, VNCPW and PW with colons in them vanish from the pair and reconnect maps.

I'll split with a limit of 2 so only the first colon separates key from value. That alone would start accepting empty values, since "Key:" then yields two parts with an empty second one. So I add an explicit check that result[1] has length greater than zero to keep the old behaviour there. The same pattern appears in the device-mode, occupied-device and hotspot-name parsers too, so all of them get the same fix. The class comment also has to stop promising that colon values are dropped. In the test I check that VNCPW "p:q" and LANMAC "00:11" come back from the pair parser and PW "a:b" from the reconnect parser. The test also still checks that header fields and unlisted fields are excluded.